Several sync tasks each carry their own copy of the same error handler: log the throwable, then pass it to the waiting subscriber. The copies can drift, and one (IxbeDorSyncTask) skips the logging. Every sync step should log failures and end its caller the same way.

In SyveVioSyncTask, a private forwardError(singleSubscriber) builds an Action1 that calls new ErrorAction().call(throwable) and then singleSubscriber.onError(throwable). It is used both for the download subscription and for the outer lookup. ActivitySyncTask has a static twin of that helper. IxbeDorSyncHandler and the BribeRio classes write the same handler as an inline anonymous class or lambda. IxbeDorSyncTask only forwards the error through doOnError, with no logging. Having one shared definition stops these from drifting apart. ErrorAction already owns the logging, so I'll give it a static passingOn(subscriber) that logs and then forwards the error. I'll use it instead of a base method on SyncTask because the handler classes outside SyncTask need it too.

In this file I delete forwardError and use the new method at both call sites. It returns ErrorAction's callback type rather than Action1, so I need to check that subscribe still accepts it. After this, the Action1 import probably goes unused. I'll also remove the other copies and rewrite IxbeDorSyncTask to subscribe with it. A test should confirm that a failure is logged exactly once, then delivered to onError, so the sync still ends.